Voice input through the Google recognizer sometimes stops working. If a new session starts while the listening flag is still set from an earlier one, the new recognizer is created but never starts listening, and its callbacks are never registered. Also, after an error or a timeout, the current recognizer is torn down. Later retries then run on a recognizer that can no longer be used. Starting voice input should always begin listening on the new recognizer, and a session should survive errors and timeouts.

When voice starts, the code creates a fresh SpeechRecognizer and stores it in `recognizer`. It then only records language, fallback language and callbacks, and calls `retry()`, if `listening.compareAndSet(false, true)` succeeds. If `listening` is still true, for example because the previous session never reset it, the new recognizer sits idle. The old callbacks also stay in place. I want starting voice to always win. So I set `listening` to true without a condition, store the new language and callbacks, and call `retry()` on the new recognizer every time. Per-session state such as `partialResults` and `packageName` is reset every time too.

The second problem is in the error handler and in the timeout path. For errors other than insufficient permissions and code 10, while still listening, and in the timeout block, the code calls `stopListening()` and then `destroy()` on the same `recognizer` field. Destroy leaves the field pointing at a dead instance, and a later `retry()` probably calls into it and fails. Swapping `destroy()` for `cancel()` stops the current recognition but keeps the instance usable. Destroying and rebuilding it on every error would be heavier and would duplicate the setup in the start path. A test should start a session while `listening` is already true and check that listening begins on the new recognizer with the new callbacks. It should also check that after a non-permission error the same recognizer gets cancelled, not destroyed, and that the retry then succeeds.